When the image viewer is open on one image of a club feed carousel, the carousel on the club screen does not turn to that image. The carousel should show the image the viewer is on, so the feed and the viewer stay in step.

Today ClubScreen hands ClubContent the feed items, the header flag, the highlight flag, the list state, the action callback and the padding. It does not hand over screenState.focusedCarouselState. The screen state already knows which carousel is focused and at what index, but that never reaches the content. The carousel therefore has nothing to tell it which page to show. The minimal fix is to pass focusedCarouselState through as a new carouselState argument. ClubContent, and probably the carousel item it renders, then need to accept it and turn to the focused index. That plumbing still needs a look.

The error branch stays as it is, since it takes precedence and leaves the list out. A test should build a ClubScreenState with one ImageCarousel of four images and a Focused state at index 3. It should render ClubScreen with LocalScrollToTopEvents provided, then check that the title appears and that the fourth image's tag is shown.